The popup subclasses override a lifecycle hook named `v()` and close themselves with `g()`. These names are opaque and no longer match the popup base classes, which use descriptive lifecycle and dismiss names. Each popup should hook into creation and dismissal through those names, so they build and behave as before.

Right now `SearchPopup` overrides `v()` and calls `super.v()` before looking up `searchEdit`, `searchBack` and `clearIcon`. The back button closes the popup through `g()`. These names carry no meaning. The base popup classes probably expose the same hooks as `onCreate()` and `dismiss()`. If those base methods are renamed, the `@Override` of `v()` and the call to `super.v()` no longer compile, so `SearchPopup` would not build at all.

I'll rename the override to `onCreate()` and keep the `super` call first, because the views are looked up after it. I'll also switch the back button to `dismiss()`. The same rename applies in `TaskScreenPopup` and `FingerPopup`, and other popup subclasses probably need it too, so I still have to search for any remaining `v()` overrides or `g()` calls. A test should open the search popup and check two things: the fields and listeners are wired, and the back button closes the popup.